The status viewer's native ad loader is currently handed a callback tied to the saved-gallery screen. Because that screen has nothing to do with status viewing, its behaviour can run when the status native ad loads. The status list should load its native ad without reaching into that gallery screen.

Inside DispatchLambda, one dispatch case builds the status viewer native ad. It passes a null, the layout id 2131558440, AdUnit.STATUS_VIEWER_NATIVE, the showKey "show_all_status_native" and the tag "loadListStatusNativeAd". It also passes SavedFragmentCallback(f, 2), which comes from app.gallery.coroutines. That callback belongs to the saved-gallery code. It is wired into the status ad load, probably by mistake, so gallery-side work is triggered on a status screen, and the dispatch code ends up depending on the gallery package. The fix is to stop passing that argument and drop its import. I am not swapping in a status-specific callback here, since ImagesAdCallback and VideosAdCallback already exist for their own cases.

Leaving the argument out only compiles if the loader's signature gives the callback a default value, if an overload without it exists, or if that parameter is removed. Other files need a look to confirm which applies, and every other caller has to be checked. A test should confirm that loading the status native ad with the same key and tag still works and no longer calls anything on the saved fragment.